In the goods detail evaluation list, when an evaluation's insert time can't be parsed, most of that row still shows data from whatever evaluation the recycled row held before. The content, rating and image grid are stale, so users see another person's review text and photos under the wrong name. Every field should reflect the current evaluation, and only the publish time should be blank when its time is bad.

Today the binding method sets the text fields and rating in one chained call on the holder inside a try. The name comes first, then the publish time via TimeUtils.millionTime(item.getInsertTime()), which can throw ParseException. When it throws, the rest of the chain never runs: tv_complete_project, tv_evaluation_content and rb_evaluation are never set. The image grid setup later in the same try is skipped too. The catch only prints the stack trace, so a recycled row keeps its previous values, which the existing comment admits.

I'll take the publish time out of the chain and set it as the last step in the try, after the image grid adapter. Everything that can't fail then binds before the risky parse. In the catch I'll set tv_publish_time to an empty string so an old timestamp doesn't linger either. Wrapping only the time call in its own try would also work, but this keeps the method's one existing try/catch. The comment needs to say the time is left blank. A test should bind a holder with valid data, then rebind it with an unparseable insert time. It should check that content, rating and images come from the new item and that the time is empty.